Several names in the notification repository say something other than what the code does. The picture-cleanup function reads like a yes/no check for text messages. The avatar lookup is called a "name" lookup but returns a file path. The delete helper's message argument is really a LIKE pattern. These names mislead callers and readers, so they should match the behavior.

The function that runs after the picture folder is emptied is documented as removing image and emoticon messages whose picture file is gone, and reporting success through a callback on the main thread. Yet it is called hasTextMessages, which reads like a query for text messages. findProfileName returns UserProfile.profilePath, the avatar file, not a name. In deleteMatching, the message argument goes to a query as the right-hand side of "message LIKE $1", so it is a pattern, not literal message text. Only the names and that one argument change. The query, the callback contract and the return values stay exactly as they are.

I am renaming rather than adding wrappers or deprecated aliases. Keeping the old names alive would leave the confusion in place. The new names are removeMissingPictureMessages, findProfilePath and messagePattern. Every caller of the two public functions in other files has to be updated, probably in notification UI or cleanup code, so I need to search the project for both old names. The parameter rename is private and only affects this file. Callers of deleteMatching should probably be checked too, to confirm they pass a real pattern with wildcards where they mean one. A compile check is the main test. Behavior should stay identical.